When a PlayVideo screen receives a URL that is a web page rather than a .3gp or .mp4 file, it opens the web view but then keeps going and also tries to play that page as a video. The page should open in the web view and replace the PlayVideo screen entirely, with no playback attempt and no leftover loading screen.

In onCreate, PlayVideo reads videoUrl from the intent extras. If the URL starts with "http" and does not end in .3gp or .mp4, it builds a bundle and calls CommonUtils.startActivityWithExtras to open MyWebView. Starting an activity does not stop the current method, so control falls through to the title view setup and the playback code, which then runs on a page URL. The existing comment already says this. The PlayVideo screen is also left underneath the web view, and loadingDialog is still showing.

In that branch I will dismiss loadingDialog, remove this activity with ActivityStack.getInstance().finishTop(), and return early. I am using the app's own stack rather than calling finish() directly, so the stack the other screens use stays in step. I still need to confirm that finishTop() removes this activity, and that it does not remove the web view that was just started. A test should check that a plain http page starts MyWebView, never reaches playback, and leaves PlayVideo finished, while .mp4 and .3gp URLs still play as before.